The balance comparison list screen takes its company code and user code from whatever the client sends with each request ("kaiCode", "userID", "usrCode"). If a client omits these or sends values that don't match the logged-in session, the initial data and the report are built for the wrong company or user, or for none. Both the initial screen data and the report data should always use the company and user of the user who is actually logged in. The sibling GL servlets need the same behaviour.

Right now findInitData reads strKaiCode from the "kaiCode" parameter and strUserCode from "userID". getReportData builds its argValue array with "kaiCode" in the second slot and "usrCode" in the last slot. Everything downstream, including BalanceCompareListLogic, trusts these values as they arrive. The servlet extends TServletBase, which already exposes refTServerUserInfo(req). Other servlets in this group already call it for getUserLanguage, so the logged-in identity is available on the server and the client copy is redundant.

I'll replace only those identity reads with refTServerUserInfo(req).getCompanyCode() and getUserCode(). The array order stays the same, so the logic's argument layout doesn't change. The filter parameters ("flag", dates, "kmtCode", department and management codes, "progid") stay as request parameters because they really are user input. I'm not going to keep the parameter as a fallback. Mixing the two sources is exactly the inconsistency I'm removing, and a fallback would hide mistakes. One detail: the old code passed raw, possibly null parameters here, while sibling files wrapped them in Util.avoidNull. I expect the session values to be non-null, but that's worth confirming. I'll call refTServerUserInfo(req) inline the way the neighbouring servlets do.

The same substitution has to go into GL0340, GL0280 and GL0290 and any other GL servlets that read these parameters, so the behaviour is uniform. After that, the client pages probably no longer need to send kaiCode/userID/usrCode, but that can be cleaned up separately. A test should send a request whose kaiCode and usrCode parameters differ from the session user's and assert that the logic receives the session's company and user codes.